The card view-data mapper no longer compiles against the current card, component and action APIs. It still uses the old view-data class, the old way of setting a child's identifier, and the old name of the bottom-gradient flag. It also needs to be usable outside its module. Bring it in line so the mapping layer builds again, with card mapping behaving as it does now.

Today ViewDataMapper is internal. It builds CardViewData2 from app.card and copies isWithBottomGradient from the entity. If the entity has a child, it calls child.setIdentifier with the entity id, or a random UUID when the id is null. The card classes have moved on. The view data is now TQCardViewData, Component exposes identifier as a property, and the gradient field on both sides is withBottomGradient. I alias the import to CardViewData2 so the construction site and the rest of the file keep reading the same, instead of renaming every use. One other mapper in this sweep uses the same aliasing pattern, and another drops internal visibility, so I make this class public too. Its callers probably live in another module, which is worth a check.

The behaviour I keep is the null-id fallback. The child's identifier and the card's id each call UUID.randomUUID separately, so when the entity id is null they get different values. I leave that as it is. A test should map an entity with an id and a child, then check three things: the child's identifier matches the card id, withBottomGradient carries through, and a null child is allowed.